Group chats record only part of what happens to admins. When a member is made an admin, a line appears in the chat. When an admin is dismissed, nothing appears, so members cannot see who lost admin rights or who took them away. Group event lines also lose their real time. They are stamped when they are stored on this device, not when the change happened, so they can sort out of place. A removed or departed member can show up as a bare uid instead of a name. Event lines should record every admin change, keep the time each change happened, and name people whenever they can.

Today GroupEvent has five types, CREATED through ADMIN, and carries only contextStart, eventType and contextEnd. In GroupRepository, setAdmin sends an event only when admin is true, so dismissing an admin leaves no trace. eventMessage builds the type 9999 message with no timestamp. The row therefore probably takes the time it is stored locally, and an event that arrives late lands out of order. nameOf falls back to the raw uid whenever the user is missing from the passed list. That list is the group's members, so anyone removed or departed is already missing from it.

My plan is to add a DISMISSED type with value 6, keeping the existing numbers unchanged because they are already written into stored message content as "who,type,whom". I'll also add a long timestamp field, with 0 meaning "made here now". A four-argument constructor chains to the existing three-argument one, so current callers keep working. Parcel reading and writing both gain the long, in the same order. eventMessage takes a time that defaults to 0 and passes it to the builder. I still need to check that MessageBuilder.timestamp treats 0 as "use now". setAdmin will send ADMIN or DISMISSED according to the flag. Wherever remote events are parsed into GroupEvent, the message time should be passed in. That code sits elsewhere and needs a look. The string table and the display code for type 6 also need a check, so that extractString can render a sentence for DISMISSED.

For names, the fix is to fall back to ChatRepository.findUser(uid) when the user is not in the list, before giving up and showing the uid. A former member is probably still stored locally with a name or number. That is cheaper than widening every caller's list to include former members. The uid stays the last fallback for someone never stored.

Edge cases: a null users list already skips the list lookup and should now reach the repository. Adding a field to a RealmObject probably needs a schema version bump and migration, which I have to check. Tests should cover a parcel round trip that keeps the timestamp. They should also check that dismissing an admin stores a type 6 row, that a remote event's row takes its given time, and that a removed member's event line shows their stored name instead of the uid.